HttpEntityRequestCallback keeps its own second reference to the JournalHelper, under the unclear name helper2, even though its parent callback is already handed the same helper. I want one obvious reference to the helper, so readers don't wonder whether two helpers could differ. Behaviour must stay the same.

Right now the constructor passes journalHelper to super(journalHelper, entityType) and then also stores it in its own final field, helper2. doWithRequest uses helper2.restTemplate.getMessageConverters() to find a converter that can write the body. The parent, AcceptHeaderRequestCallback, probably keeps that same argument in a field named helper, so helper2 always points to the same object. The extra field adds nothing, and the name suggests a second helper that does not exist. I'll drop helper2 and its assignment, and read the converters through the inherited helper. Renaming helper2 would still leave two copies of the same reference, so I won't do that.

Before doing this, I still need to confirm that helper in AcceptHeaderRequestCallback is visible to this nested subclass and is set from the constructor argument. If the parent held a different object, this would change behaviour. Nothing else should need changing. A test should check that an HttpEntity body and a plain body are both still written by the first matching converter from the template's list, with the entity headers copied first.